The ad-block count on the ad-block settings screen never moves when pages load: each tab keeps its own private tally of blocked requests, and the stored count that the screen shows is never touched. There is also no running tip telling the user how many ads have been blocked. Turning ad block off also fails to stop blocking of addresses on the built-in list. Wanted: with ad block off, nothing is blocked. With it on, every blocked request adds to the shared count shown in settings, and a tip with the total appears when the tip option is on.

Today `WebViewClientImpl.interceptRequest` checks only the ad-block setting inside `isAdBlocked`, so `isListedBlocked` keeps answering even when the user has switched ad block off. Each hit bumps a per-client `blockedCount` and sends an "AD_BLOCKED" flag to listeners. The count lives in the client and dies with it. `ConfigManager`'s count, which the settings screen reads, only changes when something calls `addAdBlockedCount` directly.

I'll move the enabled check up into `interceptRequest` so it covers both the listed and the service rules. Then I'll replace the local counter with `config.addAdBlockedCount(1, config.isAdBlockTipEnabled())`. That way the settings count and the tip both read from one place. Requests are intercepted on the web view's own thread, not the UI thread. So when `BrowserActivity` gets "AD_BLOCKED_COUNT", it must post the toast to the UI thread rather than show it in place. That is the reason for a small runnable that reads the count at run time.

This test class then gets narrower. Its `tabBlocksAdRequestAndLetsOthersThrough` launches the whole app, and the `@Before` registers the service binder with the shadow application for bindService. It drives a tab's client against an adframe rule and an ordinary page, then checks that the block lifts when ad block is turned off. That end-to-end check fits better beside the client. The new `WebViewClientImplTest` case turns ad block on, waits for `blockurl.txt` to load, and checks the empty answer, the pass-through, the tip text for a count of 2, that nothing is blocked once the setting is off, and that the count stays at 2. The settings test now counts two real blocked requests rather than seeding 7.

So this class keeps only what it is named for: the service's rules, asked through a binder that is not the service object. The shadow bind registration, the `@After` that turned ad block off, the unused `Application`, and the imports for the dropped test all go. I should still check that nothing else relies on this class to register the binder for bindService. The adframe rule going through a tab is probably still exercised where `WebViewClientImplTest` binds `AdBlockService`, but that needs a look.